When the user swipes from the first portfolio page to the second (the IIS account), that page's list can stay empty: it doesn't show the account's positions until some later update arrives, which may never happen. Every page should show its account's current assets as soon as it opens, not only pages that were already listening when the data came in. The end-to-end upcoming-payouts test against the backend should also cover turning to the IIS page and seeing that account's positions, including its 2 500,50 RUB, so this can't quietly break again.

In PortfolioAssetsViewModel, screenEvents is a MutableSharedFlow with replay = 0, one extra buffer slot and DROP_OLDEST. Its own comment says a collector that subscribes after an emission gets nothing until the next one. screenFlow gives each collector its own subscription to screenEvents. A page of the content ViewPager2 that is created or bound lazily, like the second (IIS) page, subscribes after the screen has already been emitted, so it sees nothing and stays blank. The first page happens to subscribe early enough, which is why the problem only shows when paging.

The smallest fix is replay = 1, so any new subscriber gets the latest screen right away. DROP_OLDEST with the extra slot still means emission never suspends and slow collectors only see the newest screen. I could instead switch to a StateFlow or cache the last screen by hand. But StateFlow conflates equal values and needs an initial value, and screenFlow maps to a nullable FortsMarketVM, where null is meaningful. Replay of one keeps the existing semantics and only changes the late-subscriber case. Both KDoc comments need updating so they stop promising "no replay".

In the test, the shown lambda currently searches the whole activity for R.id.composite_recycler. With two pages that finds whichever recycler comes first, so it can't tell which page it is reading. I'll make shown take a page view and look for the recycler inside it. A first() wrapper rooted at android.R.id.content keeps the existing payments assertions. For the IIS page, I set portfolio_header_view_pager's currentItem to 1. The content pager's only child is probably its inner RecyclerView, so I take the item view at adapter position 1 from it and wait until its texts contain "2 500,5".

The view holder may not exist yet right after the page turn. The `?.` and orEmpty() make shown return an empty list meanwhile, so waitFor just keeps polling. The failure message includes the page's texts and the tail of the server log.